The OTP screens call shared UI helpers through names that are misleading or inconsistent with the rest of the app. The column measure policy is reached through a class named for lambda memoisation. The rectangle shape comes from a generic constants holder. A slot-table call is named as if it finished a hash update. Mutable state comes from a differently named factory than elsewhere. Other screens are moving to one consistent set of helper homes, and this file should follow, so readers can tell what each call does. Layout, test tags and behaviour must not change.

The OTP screen file builds its layout by hand. The root column, the scrollable content column and the actions column each get a measure policy from LambdaMemo.columnMeasurePolicy. The root background and each code digit box use ShapeConstants.RECTANGLE as the background shape. After the key hash is stored with ComposeMemo.rememberValue, the file calls ComposeMemo.finishHashUpdate. The remembered boolean flag is created through SnapshotState.mutableStateOf. None of these names tells a reader where the thing really belongs. Columns are not a memoisation concern. The rectangle is a shape like the rounded ones from CornerShapes. The call after the hash store reads as if it closed out the hash write, not as a plain slot-table remember.

The need is readability and consistency, not a bug fix. The other files moving with this one show the same direction. ComposerKey becomes Function0 for LayoutNode.CONSTRUCTOR. ClickRole becomes RoleValue. Clips and ModifierKt2 clipping fold into ClipModifiers. TextUnitKt becomes TextUnits, and RectShapes.rectangle replaces ShapeConstants.RECTANGLE in the block renderer. This file should use the same homes: Columns.columnMeasurePolicy next to the existing Rows and Boxes helpers, RectShapes.rectangle, ComposeMemo.rememberUnit and StateFactory.mutableStateOf. Then one vocabulary serves every screen.

I could leave the old names in place as aliases that forward to the new homes. That would keep this file compiling unchanged. But it keeps two names for one thing, and the odd names are exactly what confuses readers. So I update the call sites directly and keep the arguments exactly as they are. The column policies still take the same arrangement (top or spacing), Alignment.Start and flag 0. The digit boxes keep the 56 size, the 8 rounded corners, the 1.5 border and the "otp_code.box." tags. The dirty-flag shifting for the actions slot stays untouched, since only the policy call next to it moves.

The riskiest part is ComposeMemo.finishHashUpdate becoming ComposeMemo.rememberUnit. The call order matters to the slot table. The set-key-hash remember, this call, and the set-modifier remember must stay in the same sequence. Otherwise the group layout shifts and recomposition reads the wrong slots. I expect the renamed helper does what the old one did under a clearer name, but I still need to check its body. I also want to confirm that RectShapes.rectangle is the same shape instance as before, and that StateFactory.mutableStateOf uses the same default equality policy as SnapshotState did. The EMPTY sentinel check around the remembered flag stays as it is.

Other places also have to change. Any remaining users of the old holders in files I am not touching need the same treatment, or the build breaks when the old classes go away. I will search the project for LambdaMemo.columnMeasurePolicy, ShapeConstants, finishHashUpdate and SnapshotState.mutableStateOf. If nothing else refers to them, the old holders can be removed.

For tests, the existing UI tests that find "otp_code.box.0" through "otp_code.box.5" and the resend or countdown tags should pass without edits. That pins down that the tree and the tags are unchanged. A screenshot or layout check of the code screen confirms the background and the column spacing. A recomposition check is worth having too: toggle the remembered flag and advance the countdown. That shows the renamed remember call keeps the slot order stable across recompositions.